Several text-style parameters and fields are declared as PageAction. These include the `nav` parameter of PageLayout, the `hideStyle` parameter of TitledProgressItem, the theme's titleStyle local in ContentLambda, and the `action` field of SurfaceLayoutLambda. The values they carry are actually text styles, such as the theme typography's titleStyle, which has a spanStyle with a font size. The types should say what these values are, so callers and readers stop treating them as actions.

Today PageLayout takes `nav` as a PageAction and keeps a local `usedNav` of the same type. TitledProgressItem does the same with `hideStyle`. Elsewhere, ContentLambda reads `typography.titleStyle` from ThemeValues into a PageAction local, yet in the next statement it reaches through `titleStyle.spanStyle.fontSize`. That is the shape of a text style, not a page action. SurfaceLayoutLambda also stores its `action` as PageAction. The mismatch is most likely a mistyped style value that spread through signatures. I will retype these as TextStyle and not add casts or wrappers, because the values already are styles. The restart-group keys, the $changed/$dirty bit arithmetic and the 0x12492492 skip check do not depend on the declared type, so they stay as they are.

Other call sites of PageLayout, TitledProgressItem and the SurfaceLayoutLambda constructor have to move too, and some are in files I'm not touching here. Any code that stored or passed these values as PageAction needs a look so the types line up. Checks in the PageLayout body that compare `usedNav` should also be confirmed as still fine with TextStyle. A test should compose PageLayout and TitledProgressItem with a real theme title style and confirm the text renders with that style's font size.